The profile edit screen's test covers only the successful rename. Nothing checks what happens when the name field is left empty, or when the backend cannot be reached while saving. Users should see the "fill all fields" message for an empty name and the network message when the server is unreachable. In both cases they stay on the edit window, with the stored name and the database unchanged. This needs to be pinned down so a failed save never half-applies a rename.

Today the M1 test opens FEN_modifie_user and checks that SAI_nom and SAI_tel are prefilled. It then types a new name and clicks BTN_SansNom1, expecting FEN_profil_client with the new name in LIB_Nom and in the users table. The unreachable-server path that the sibling tests now cover, for registration, provider registration, adding a dish and adding to the cart, is not covered here. I want this screen held to the same rules.

First I clear SAI_nom and save, and expect the dialog لا بدى من ملاء جميع البيانات. Then I dismiss it with "answer 1", type the new name, and point wdjava.serveur at 127.0.0.1:1 before clicking save, so nothing is listening. I restart ServeurBackend right after the click so later steps reach a working server again. The screen must show لا يوجد اتصال بالشبكة and stay on FEN_modifie_user. The persisted "nom" parameter must still be أحمد, which catches code that updates the local copy before the server confirms. The retry reuses the typed name, dismisses the network message with "answer 1" and clicks save again. The existing asserts on LIB_Nom and the users row then prove that the retry succeeds. If the screen does not yet guard these paths, the window's save code probably needs the same network error handling as the other screens. That still needs a look.